Two workarounds for the Robolectric test environment have leaked into the code. ProductPageTest uses reflection to blank private static singletons on IxverixAccount and VintageDbUtils before each test. ServiceFactory hands Retrofit answers to the main thread itself, because Retrofit only does that on its own when it sees a Dalvik VM. Both should go. Production code should not carry test-only plumbing, and the product page tests should pass without reaching into private fields.

Right now the test's @Before method loops over IxverixAccount and VintageDbUtils and nulls every static field whose type is the holder class. The comment says the goal is to keep a singleton from holding the previous test's application and database. This depends on private field layout: a change of type would silently turn the reset into a no-op. Dropping it is only sound if those singletons no longer outlive a test's application. So I still need to check how IxverixAccount and VintageDbUtils obtain and cache their instance, and whether that was dealt with alongside this. Once the hook is gone, the java.lang.reflect imports, the org.junit.Before import and the VintageDbUtils import are unused and go too. IxverixAccount stays imported, since the test still refers to it.

In ServiceFactory the builder posts every callback through a Handler on the main looper. Without that, Retrofit picks its own callback executor. Going by the comment, that is still the main thread on a device, but under the JVM it probably is not. The Handler, Looper and Executor imports become unused. The risk is in the tests. Any test that waits for a Retrofit answer by idling the main looper, or that touches views from the callback, may now act differently, so I need to check how ProductPageTest waits for its answers. A test should pin down that the deep-link product page test passes whatever order it runs in, without stale account or vintage state carried over.